The logout hook declared on the module base class and overridden by every module is misspelled as "becomLoginOut". The name reads oddly next to the layer method "becomeLoginOut" that calls it, and comments in the user module repeat the typo. Please correct the spelling everywhere so the logout hook has one consistent name across the codebase.

Right now BaseModule declares an abstract protected becomLoginOut, and BizLayer.becomeLoginOut loops over moduleList calling it on each module. So the outward method is spelled correctly and the per-module hook is not. UserModule's override clears the cached loginUser. PaChongModule's override removes the stored "user" entry. All of the other modules (Update, Config, Message, Order, Share, Category, Location, Address) have empty bodies. UserModule's comments on loginUser, isLogin and saveLatestLoginUser also name becomLoginOut.

This is a pure rename, so behaviour must not change. Because the base method is abstract, renaming it there forces every subclass to rename its override too. The compiler will flag any I miss, and that is the main safeguard. An @Override on each subclass already catches signature drift. I also want to fix the comment references in UserModule so they stay greppable. A test would only need to confirm that BizLayer.becomeLoginOut still reaches each module: the user module's cached login user is null afterwards, and PaChongModule's stored "user" entry is gone. Any reflection or string-based callers would still need a search.